The reversed-list view is hard to work on. It extends an opaque base class, overrides methods called `a` and `b`, and relies on two unexplained helpers, `g6.s0` and `g6.r0`, for index mapping. A comment warns that these two mappings must never be mixed up, yet nothing says what either one does. The iterator is an unnamed type whose fields are also opaque. I want the view to build on the standard Kotlin mutable-list base, with readable names. Its two index translations should be plain to see, and out-of-range positions should fail with clear messages. Reversed behaviour must stay exactly the same.

`ReversedList` forwards every operation to `backingList`. Insertions and `listIterator(int)` translate their argument with `g6.s0(this, i)`. `get`, `set` and the removal override `b` use `g6.r0(this, i)`. Size comes from the override `a()`. The base class `n` is built with `super(0)`. The iterator is an `x40` created with a byte argument, and its fields `c` and `d` are filled in by hand. The comment about keeping the two mappings separate is the only hint of what they mean, and the names give no help.

The cause is naming and indirection, not bad arithmetic. I'm moving the class onto `kotlin.collections.AbstractMutableList`, where the hooks are called `getSize()` and `removeAt(int)`, and the constructor takes no argument. Rather than keep calling a shared static helper, I'm putting the two translations on the class itself, right next to the comment, so the split is visible where it matters.

An element index must be in [0, size-1] and maps to size-1-i. An insertion or iterator position may be in [0, size] and maps to size-i. Each throws `IndexOutOfBoundsException` with its own message. On an empty list, every element index throws, and position 0 maps to 0. I'm assuming the old helpers did this same arithmetic; that still needs a check before relying on it.

The iterator becomes `ReversedListIterator`, with named `list` and `delegate` fields. `next` calls `previous` on the delegate. Its `add` steps the delegate back once, so that the new element sits before this view's cursor. The store-store fence before handing out the iterator stays where it is. Whatever constructs the view, probably `CollectionUtils.reversedView`, and any caller of the old `a`/`b` names still need a look.

A test should pin down the following on backing [1,2,3]:
- The view reads [3,2,1].
- `add(0, 4)` appends, giving backing [1,2,3,4].
- `remove(1)` returns 3 and leaves [1,2,4].
- `listIterator(1)` reports `nextIndex` 1, and its `next()` returns 2.
- `add(9)` on that iterator gives backing [1,9,2,4].

Together these catch a swap of the two mappings and an off-by-one in the iterator.